The contact image composable and the other Compose UI files in this module import core Compose runtime, foundation layout scopes and Kotlin standard types from a project-local package (app.fetch, and lib in one file) instead of their real libraries. These types must come from the actual androidx.compose and kotlin packages so the code resolves against real dependencies and stays consistent across files.

Right now this file pulls Applier, Composer, CompositionLocalMap, ComposablesKt, ScopeUpdateScope and Updater, plus BoxScope and BoxScopeInstance, Function0/1/2, Intrinsics, Unit, CollectionsKt and StringsKt, all from app.fetch. These are runtime, layout and stdlib types with well-known homes, so they should be bound to androidx.compose.runtime, androidx.compose.foundation.layout, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.text. The sibling UI files (list dialog, linear progress bar, calendar input, circle image, day filter) get the same remapping so every file agrees on which Applier, Composer or Unit it means. Mixing the two would break at type boundaries such as Function2 lambdas passed across files.

I am only changing imports I can map with confidence. BackgroundKt, BoxKt, ClickableKt, IntRange and RoundedCornerShapeKt stay on app.fetch for now, because where they belong still needs a look and guessing could point at the wrong class. Method bodies stay as they are; since only package qualifiers change, simple names keep resolving. The check is that the module compiles cleanly and the contact image still renders and handles clicks as before. Any remaining app.fetch or lib references to the types remapped here should be searched for across the project.